When the app picks a bonus coupon on its own, the order form shows a note about it. That note stays up for its full ten seconds even after the order is placed and the trip-progress screen is open. It should leave as soon as the order goes through, so the progress screen is not cluttered by a note about a form the user has already left.

Today the note from ChoosedCouponAutomaticallyWidget seems to be dismissed only by its own ten-second timer. Placing the order does not remove it. When the user orders and confirms "Use bonuses", the screen moves to frmOrderProgressOnMap, but the note probably keeps sliding around on top until the timer fires. The fix is to dismiss the note when the order is placed, using its normal slide-out. That is better than shortening the timer, which would hurt the case where the user just sits on the form and reads the note. Exactly where to hook the dismissal, in the order flow or in the progress screen's start, still needs a look. The dismissal also has to cope with a note that has already left on its own, and with the path where the "Use bonuses" dialog sits between "Order" and placement.

The test belongs in the bonus coupon tests. It adds bonuses, opens the form and waits for the widget to exist, then records SystemClock.uptimeMillis(). It then orders, accepts "Use bonuses", waits for frmOrderProgressOnMap and runs a further second for the slide-out. Finally it asserts two things: that under ten seconds have passed since the note appeared, and that no ChoosedCouponAutomaticallyWidget views remain. The time check makes sure the note went because of the order, not because its timer ran out.